EventBatcher exposes its mutex, pending list, backing shared flow and event channel as internal, so other code in the module can touch the batch state without holding the lock or can read the channel directly. Those internals should be private, leaving only flow, batchSize, sessionTag and the enqueue path visible. The batcher should also start its event-collection routine when it is constructed, so that routine drains the channel alongside the timer loop instead of sitting unused.

Today init launches one coroutine, a select loop that is the only reader of eventChannel. It adds each event to pending under the mutex and, through onTimeout(intervalMillis), calls flushPending() whenever no event has arrived within the interval. Because mutex, pending, _flow and eventChannel are internal, nothing stops other code from mutating pending without the lock, even though the comment says it is guarded and that flushPending() needs the lock held. Making them private puts the lock discipline entirely inside this class, so I need to check the rest of the module, tests included, for anything still reaching into them. I also want collectEvents() launched from init so it reads the same channel.

With two consumers on one Channel, each event goes to exactly one of them, and both add under the mutex, so pending stays consistent. The cost is that the select loop's timeout restarts only on events it takes itself. A lone event taken by collectEvents() can therefore be flushed less than intervalMillis after it arrives, because the countdown runs from the loop's last event. The comments need to say that. The timing test in AnalyticsTest has to drop its 2_900 ms lower bound to 1_000 ms and explain why. It should still check that a full batch of 10 arrives quickly and that the single leftover event is eventually flushed as a batch of size 1.